The database helper gives local variables constant-style names: the external cache directory is held in a local called `DB_PATH`. It also refers to its own `UID` constant through the class name. The main activity's list field is called `mk10detail`, and the adapter spells out fully qualified resource names. These make the code harder to read. Rename and simplify them so names say what things are, with no change in behaviour.

In `createDataBase` and `openDataBase`, the helper fetches `mContext.getExternalCacheDir()` into a local named `DB_PATH`. The uppercase name reads like a static constant next to `DB_NAME`, but it is just the cache directory `File`. I'll call it `cacheDir`, which says what it holds. In `setMkbFavorites`, the update statement qualifies `UID` as `DataBaseHelperClass.UID` while `TABLE_NAME` and `FAVORITES` in the same string are bare. Inside the class the qualifier adds nothing, so I'll drop it for consistency. The SQL text and the bound `id` argument stay exactly the same, as does the close-after-update behaviour. I'm not changing where the database lives; only names change.

Alongside this, the `ListView` field in `ActionBarMain` is misleadingly named `mk10detail`, which is nearly the name of the row layout, `mkb10detail`. I'll rename it to `mkb10ListView` everywhere it is assigned or given listeners. Tests reach into that field directly, so `ActionBarMainTest` and `DetailsAndFavoritesTest` must follow the rename or they won't compile. In `Mkb10ListAdapter`, importing `com.BRAVEDEX.MKB10free.R` lets the long qualified resource references shrink to `R.layout`/`R.id`. The existing tests already cover database unpacking, browsing, paging and favourite toggling, so they passing with only the field rename is the check.